When a soundbank download fails, asking for the same file again does not work properly. The app reports the failure once: it shows the "failed download soundbanks" message, finishes the activity and leaves the downloaded-files flag unset. A second request for the same file to the same destination should then be a fresh attempt. Its listener must get an answer, which is another error if the download fails again. Without this, a retry after a network hiccup gets stuck, and the user cannot recover without restarting the app.

The existing failed-download check in the phone app test covers only the first failure. It checks that the main activity is finishing, that the failed-download message was shown and that `AssetDownloaderPrefs_` still reports no downloaded files. Nothing checks what the downloader does when the same request comes in again. My guess is that `AndroidDownloader` keeps some record of requests it has started, keyed by URI or destination file. That record is probably cleared on success but not on error, so a repeat request looks like a duplicate and its listener is never called. I still need to read the downloader to confirm this before I change anything.

The fix belongs in the downloader's failure path. Whatever bookkeeping it keeps for a request has to be released there, the same way it is on success, and a partial destination file probably needs cleaning up as well. I don't want callers to work around this by creating a new downloader per attempt. The app presumably holds one instance, and the problem would just come back elsewhere. If deduplication of truly concurrent requests exists, I don't plan to drop it. The issue is only that finished, failed requests are never forgotten.

In the same test, after the first failure, I'll create a downloader with `AndroidDownloader_.newInstance(host.app)`. I'll give it a `DownloadListener` that collects errors and ask it for the Kalimba soundbank into the cache's samples folder. Then I'll step the host, ask for the same file again, step again, assert that exactly two errors arrived, and dispose the downloader. The test needs imports for `Uri`, `ArrayList` and `List`.